Every screen that loads from the backend wraps its fetch in its own try/catch, and the wrappers disagree. Some catch any exception and rethrow cancellation. Others catch only IOException and SerializationException, so other fetch failures slip past their error state. We want one shared way for state holders to load, where every failed fetch counts as a failure and cancellation still stops the caller.

Right now the onboarding view model calls api.get inside a try block. It rethrows CancellationException, hands any other Exception to LoggerRegistry.errorLogger.logError, and on success builds the page list and the paywall model. The match-centre view models use the same pattern. The match squad, table and home view models catch only IOException and SerializationException, so an HTTP or other failure there would not reach their error state. The root cause is that each caller reimplements error handling. I'll add a getCatching to ApiClient that wraps get in a Result. It returns a failure for any Exception, but it rethrows CancellationException so structured concurrency keeps working. The plain runCatching would swallow cancellation, so I won't use it.

In this view model the success branch moves into onSuccess, and onFailure takes the logger's logError as a function reference. That only works if logError accepts a Throwable, so I need to check its signature. One edge case changes: an exception thrown inside the success block now escapes instead of being logged, so the cast of the paywall page has to be safe. The unused CancellationException import goes. Tests should pin down three things: a failed fetch gets logged, a successful fetch builds the paywall, and cancelling the scope still propagates.